When a player buys a city key from a creeper trader, the "key to the city" achievement is awarded before the "first trade" achievement it depends on. The achievement can therefore fail to unlock on a player's first purchase. Buying the key should reliably grant it, even as the first trade.

Right now the trade code in ContainerCreeperTrade awards keyToCity inside the buying branch, as soon as the voxels are deducted and the item is confirmed to be Voxels.citykey. firstTrade is awarded only later, after the voxels are saved back through props.setVoxels and the ka_ching sound plays. keyToCity sits after firstTrade on the achievement page, so it probably has firstTrade as its parent. If a player's very first trade is the key, the child is triggered before its parent exists and is likely dropped.

I'll move the keyToCity award to just after firstTrade and guard it with buying && the item being citykey. That keeps it from firing when a player sells a key, just as it did when it lived in the buying branch. I'd rather move it than award firstTrade earlier, because that leaves the shared trade bookkeeping untouched. I'll add a short comment explaining the ordering. A test should have a fresh player's first trade buy the city key and then check that both achievements are held. A second check should confirm that selling a key does not grant keyToCity.